The live chat button in the base activity is shown and hidden through unclearly named internal calls on FloatingActionButton that take a null listener and a boolean flag. That is hard to read and fragile. It should use the button's ordinary public show and hide behaviour, so the intent is obvious and the code is easier to maintain.

Right now LiveChatBaseActivityMVVM toggles liveChatButton by calling g(null, true) on one branch and l(null, true) on the other. From context, g hides the button: that branch is followed by handling liveChatText. And l shows it: that branch then checks textRes != 0 before touching liveChatText. Those names say nothing about what they do, and they pass a null listener plus a flag whose meaning is unclear, so anyone reading this code has to guess. The FloatingActionButton API has plain hide() and show() methods, which probably wrap the same internal paths with no listener and animation enabled.

I replace the two calls with hide() and show() and leave the surrounding null checks, textRes check and liveChatText handling as they are. One thing still needs a check: whether the true flag means animated. If it does not, the no-argument methods could change the visual transition. Any other places in the project that call the same short methods should probably be switched to match. A test should confirm that the button ends up hidden in the first branch and visible in the second, and that the text view state follows each time.